In the crop-frames dialog, the two rotate buttons are held in fields named `rotate` and `rotate1`. Nothing in those names says which is left and which is right. `rotate1` is actually the left button and `rotate` the right one. The click handlers touch both buttons, so anyone editing the press and restore styling has to look up the view IDs to tell them apart, which makes it easy to change the wrong one. I want the field names to state the direction plainly. The dialog's behaviour and appearance must stay exactly as they are.

Today the dialog keeps two `NeumorphCardView` fields, `rotate` and `rotate1`. `rotate1` is bound to `R.id.rotateleft` and `rotate` to `R.id.rotateright`. Each click listener presses its own card. It sets shape type 2, swaps in the "2" icon and gives the icon 10 dp of padding. It then applies the selected stroke colour and width. After a short posted delay, a `Runnable` restores both cards to shape type 0, the "1" icons and 5 dp of padding. Because that restore code names both buttons, each handler mentions `rotate` and `rotate1` side by side. That is exactly where the numbered name misleads.

The cause is naming, not logic. "rotate" versus "rotate1" reads as "the main one and a second one", not "right and left". It even hints that the unnumbered one might come first. The icon views next to them are already called `rotleft` and `rotright`, and the layout IDs say left and right too. Only these two fields hide the direction. So the fix is to rename them, `rotate1` to `rotateLeft` and `rotate` to `rotateRight`. The names then match the IDs they are bound to and the icons they go with.

I could also rename `rotleft` and `rotright` to match, or pull the shared press and restore styling into a helper. The repeated blocks clearly invite that. But both would widen a naming cleanup into a structural one and change more lines than needed. The icon names are already readable, and a helper would be a behaviour-adjacent change that deserves its own review. I am keeping this to a pure rename of the two fields. It fits the other naming fixes going in alongside it, such as the permission request-code constant becoming `REQUEST_PERMISSIONS` and the dominant swatch variable being named for what it holds.

The main edge case is missing a reference. The fields are used inside anonymous `OnClickListener` and `Runnable` classes. Each handler's delayed restore also touches the opposite button. That cross-reference is the easiest one to get backwards. Each name has to be swapped consistently, so that the left handler presses `rotateLeft` and restores both. I also need to check whether the fields are used anywhere else in the class, for example in code that resets the buttons or in dialog teardown. I will rely on the compiler to catch any leftover old name. A swapped pair would still compile, though, so I will read the restore blocks carefully rather than trust a blind search and replace.

Nothing outside this class should need to change. The fields are private, and the view IDs and drawables stay the same. The layout and the rest of the project do not see the Java field names. The comments inside the handlers describe behaviour, not field names, so they still read correctly.

There is no logic to unit-test here. What a check should pin down is that the behaviour is unchanged. The class must build. Tapping the left card must press the left card and show `rotate_left2`, and tapping the right card must do the same with `rotate_right2`. After the delay, both cards must return to their normal shape, icons and 5 dp padding, whichever one was tapped. A quick manual pass over both buttons, including tapping one and then the other in quick succession, would confirm the swap is right.